In T23Button, the centring rule on the inner button's layout params is passed as a bare -1, with a comment explaining that this is RelativeLayout.TRUE. Readers should be able to see the meaning straight from the code. The behaviour must stay exactly the same.

The constructor builds WRAP_CONTENT LayoutParams for the non-clickable inner button. It calls addRule(CENTER_IN_PARENT, -1). The only thing that makes this readable is a comment saying -1 is RelativeLayout.TRUE, the same rule the one-argument addRule(CENTER_IN_PARENT) sets. A magic number that needs a comment invites mistakes: someone could "fix" it to 0 and quietly stop centring the button. Passing RelativeLayout.TRUE by name makes the code say what it means. The value is still -1, so behaviour does not change.

I could switch to the single-argument addRule. But the nearby comment mentions that form being used below, so keeping the two-argument call with the named constant keeps that contrast. I'll rewrite the comment so it explains that equivalence instead of decoding a number. No other file needs to change. A layout test could check that the button's params report CENTER_IN_PARENT as RelativeLayout.TRUE.